On the My tab's coupon list, scrolling can leave a valid coupon looking expired. When a row that showed a run-out or expired coupon is reused for a valid one, it keeps the expired styling instead of returning to the normal white card. Users then see usable coupons greyed out and may think they cannot spend them. Each row should show the look that fits its own coupon, whatever the row displayed before, and a test should guard this.

CouponAdapter probably gives a row a different background on rel_item_coupon when its coupon is no longer usable, as judged by the coupon's invalid flag and its surplusDay. The branch for a valid coupon most likely never sets the background back to white. RecyclerView reuses view holders, so a holder that first displayed an expired coupon keeps that styling when it is bound to a valid one. This is the usual recycling bug: any view property set in one branch of onBindViewHolder has to be set in every branch.

The fix belongs in the adapter's bind logic. Each branch should set the background explicitly: white for a usable coupon, the expired styling otherwise. I could instead disable recycling or rebuild the row's view on every bind. Setting the state on each bind is cheaper and matches how RecyclerView expects adapters to behave. I also need to check the other views in the same bind. Text colours, stamps and enabled state may be set only in the expired branch and would leak the same way, so they should be reset too. The adapter is built here with only a context and the list, so nothing is chosen. Any selected-coupon styling probably takes a different path and should keep working as it does now.

The test should reproduce the recycling directly rather than depend on scrolling. It signs in, fetches the coupons from the test backend and marks the first one as run out by setting invalid to "N" and surplusDay to -1. It then creates one view holder, binds it to position 0 and then to position 1, and asserts that the row's ColorDrawable colour equals Color.WHITE. The test must read the drawable's colour, not just check that a background exists, because both states probably have one.